The sack overlay that shows a total price for an opened sack has no coverage for items whose unit price is below one coin. Cheap farming items like wheat are often worth a fraction of a coin each, and large stored counts still add up to a real value. A rounding or threshold slip in that path could quietly show nothing or zero. I want a regression test confirming that a sack of such an item shows the correct total, e.g. 1,000 wheat at 0.5 coins giving 500, so this behaviour cannot break unnoticed.

The sack display builds a "Total price" line from the stored count in each item's lore and a per-unit price from PriceService. The integration tests in ItemsJobsTest already drive containers, slots and rendering through the scripted `run` helper, and flips are covered. Nothing pins down what happens when the unit price is a fraction. That is the case most likely to break if someone truncates to an integer, skips prices under 1, or rounds per item before multiplying. I only need to add a test here. If it fails against the current code, that tells me where the fix belongs.

To keep the test independent of the price server, I seed the NPC price table through PriceService.setNpcForTesting with an Object2DoubleOpenHashMap mapping WHEAT to 0.5. I treat that value as the server's answer. Then I set up a hub SkyBlock location, a six-row "Agronomy Sack" container, and slot 10 holding wheat with the lore "Stored: 1,000/60k". The count carries a thousands separator and the capacity uses a "k" suffix, so the test also checks that the stored amount is read as 1,000 and not confused with the capacity.

The sack overlay is fed from packets, not from the screen, so the scripted container alone probably does not populate it. I call MiscInventory.onOpenScreen and MiscInventory.onContainerContent directly, as the packet mixin would. The open-screen packet uses the menu's real containerId and the same title. The content packet is built from the current slot items, with an empty carried stack. After that I tick twice so any deferred processing runs, then render. I assert that the output contains "Total price: §6500", meaning the gold-coloured total of 500.

Cleanup matters because MiscInventory and PriceService hold static state that other tests could see. In a finally block I close the container, call MiscInventory.close, and reset the NPC table by passing null. That keeps the seeded wheat price and the cached sack contents from leaking into later tests, even when the assertion fails. The test needs new imports for the packet classes, MenuType, Component, the fastutil double map, Map, PriceService and MiscInventory.